Launching the makeup screen with only a picture's Uri as the Intent data, and no "path" extra, does not open the picture, so those callers are left with an unusable screen. Uri-only launches should load the picture just like path launches do. Assets read into memory should also come back intact, and saved images should be completely written before they are shared.

In onCreate I assign imagePath straight from getIntent().getStringExtra("path"). When there is no extra, that assigns null. This probably wipes out a path that earlier code took from the data Uri, so the imageUri step is skipped for Uri-only launches. The comment already says the extra should override the Uri. Overriding only when the extra is non-null matches that, and it is simpler than restructuring the Uri handling. While here, I also want to fix two smaller things. The asset-read loop ignores the count from input.read and writes the whole readBuff every time, which adds stale bytes at the end. Writing only count bytes fixes it. The save path hands the file to StorageUtil.addImage without closing fos first, so I close it before that call.

On the calling side, MKCameraActivity tests the string literal "makeup_resfolder_name" for emptiness instead of makeupFolderName, so that check needs correcting too. A test should launch the activity with only setData(Uri.fromFile(...)) and a share_from_activity extra, then wait for makeup_seek to become enabled. It should then assert the displayed bitmap's dimensions: 448 by 800 for a 450 by 800 source, with no crop.